The transfer statistics page on the built-in HTTP server only answers requests that carry one fixed access code, compiled into the server. Operators cannot choose or change that code without rebuilding. They should be able to set it in the server's settings, like other configuration.

Right now the request handler serves the stats output (printXfersInProgress from the file transfer service) when the URI contains "stats" and the "c" parameter matches the literal "@ld0", ignoring case. Because the code is a literal, every install uses the same value and nobody can change it. EldanexProperties is already the place where settings are read, so I'll compare the parameter against a new STATSCODE property instead. I'll keep the URI check, the null check on "c" and the case-insensitive comparison exactly as they are.

The main edge case is an install with no STATSCODE set. If getProperty returns null there, which is probably the case, equalsIgnoreCase(null) is false, so the stats page is simply never served. I think that is the right default, but I still need to check what getProperty returns for a missing key. The default settings file and any docs probably need a STATSCODE entry. Tests should show that the configured code returns the stats, that "@ld0" no longer works unless it is the configured value, and that a missing setting always denies.